When the home screen is closed during its first 10 seconds, the wait dialog it shows is left behind instead of going away with it. The pending end-of-wait step can also still run later against a screen that no longer exists. Closing home early should take the dialog with it and leave nothing to fail afterwards.

BeginActivity shows a ProgressDialog as soon as it is set up, and the wait appears to end on a 10-second delay. My reading is that the dialog is only dismissed by that delayed step, and nothing ends the wait when the activity is paused, stopped and destroyed first. That leaves two problems. The dialog outlives its window and stays showing. The delayed callback probably stays queued on the main looper and later touches a destroyed activity.

I plan to handle this in the activity's teardown: dismiss the dialog if it is still showing, and remove the pending callback. I could instead add an isFinishing or isDestroyed guard inside the callback, but that alone would leave the dialog on screen until the 10 seconds run out. A test in LaunchTest should build home with setup, capture the latest dialog from ShadowDialog, destroy the activity, and assert that the dialog is no longer showing. It should then idle the main looper for 10 seconds, so that a late callback would surface as a failure.